The Knox usage upload code has accumulated dead locals and roundabout assignments, such as an unused hex string of the random seed and a temporary that only holds a return value. These distract readers and trip static-analysis warnings. The code should be tidied with no change in behaviour.

In HttpsManager the request setup builds `test` from `bytesToHex(random48_array)` and never reads it. `networkResponseProcess` declares `mResult`, assigns it the result of `getknoxUsageUploadResponse(responseCode, responseJSONData)`, and returns it. Neither adds anything. I drop the unused string. I make the method return the call directly instead of inlining it at the caller, so the call sites stay as they are. The seed still comes from `mSecureRandom.generateSeed(48)` and stays in `random48_array`, so the X-SK handling is not touched. Only the wasted hex conversion goes.

The same tidy-up covers the sibling classes. Those include pre-initialised locals that are overwritten at once, a `Long.valueOf(Long.valueOf(2))` comparison, a self-assigning `SeverAddress`, and `mCtx` aliases of the context parameter. A test should only confirm that upload responses map to the same Message as before.